In the audio cache service's download-progress notification code, the local variable that holds the file name taken from the destination path is called `filename2`. The name is unclear and gives no hint of its purpose. It should get a plain, descriptive name so the code reads clearly, with behaviour unchanged.

In `AudioCacheService`, the download-progress block takes `to_path` and keeps what follows the last '/'. If there is no '/', it uses the last '\\' instead, and with neither it uses the whole path. That text becomes the notification's content text, shown next to the progress bar. The local that holds it is named `filename2`. The "2" suffix means nothing and makes a reader go looking for a first `filename`. I'm renaming it to `fileName` in its declaration, both assignments, and the `setContentText` call. Other files are getting similar tidy-ups that swap unclear locals for meaningful names.

This is a rename only. The separator search order, the null check on `to_path`, the empty-string default, and the `setProgress` arguments all stay exactly as they are. Before settling on `fileName`, I should check that nothing in the enclosing scope already uses that name, or the code won't compile. No behaviour changes, so a build plus a quick look at a download notification is enough. An existing test of the path-to-name rule, such as "/cache/a/song.mp3" giving "song.mp3", should still pass.